Text elements in report templates lose their editor text when the document puts `<editor-text>` after `<element-name>`, `<font-type>` or the referenced template child, and image elements do the same with `<editor-image>`. The element is unmarshalled with no content and gives no error. These children should be accepted in any order, and the text or image should be read wherever it appears inside the element. Templates written by other tools, or edited by hand, do not keep the order the binding expects today.

In `TextElement`'s unmarshal loop, EditorText is read through unmarshaller 1 as long as it comes first. As soon as the loop sees `element-name`, `font-type`, or something unmarshaller 2 accepts, it calls `super.JiBX_conf_bind_unmarshal_2_0(ctx)`. The existing comment says what happens next: the parent loop keeps going until the closing tag and skips every start element it does not recognise. Any `editor-text` that follows is therefore dropped and `editorTxt` stays null. `ImageElement` and `GraphElement` call the same parent method the same way, so `ImageElement` loses `editor-image` the same way.

I am not going to reorder the children or patch the parent loop. The subclass loop will read the inherited children one at a time and then `continue`, so the outer loop stays in charge. Element-name and font-type are simple text children, so `parseElementText` goes straight into `setElementName` and `setFontType`. For the template child I call unmarshaller 2 on `getRefTempalte()`, cast the result to `Template`, and store it with `setRefTempalte`. That needs an import of `Template`. I keep the setter name as it is spelled now, although the spelling looks odd. Unknown start elements are still skipped. I apply the same change to `ImageElement` and `GraphElement` so all three subclasses behave alike. In `GraphElement` the base-class checks stay after its own checks, so the subclass children still take precedence.

A test should unmarshal a `text-element` containing `element-name` followed by `editor-text` and assert that `getEditorTxt()` is not null. A second case should do the same for an `image-element` with `editor-image` and `getEditorImg()`. Whether the parent method still reads attributes the subclass now depends on needs a look.